The custom ViewPager only switches pages from code, even when scrolling is enabled. After setScrollable(true), user swipes are captured but the pager never moves, so the swipe toggle has no effect. When scrolling is enabled, swipes should change pages the way a normal ViewPager does.

Right now onInterceptTouchEvent and onTouchEvent in CustomScrollViewPager just return the scrollable field. When scrollable is false, returning false from both is what we want: the pager ignores swipes, and the children still get their events. When it is true, the override never calls into ViewPager. So the pager claims every event, even taps that a child should handle, yet it never runs the drag logic, and no page ever changes. The fix is to combine the flag with the superclass result, using scrollable && super.onXxx(ev). Short-circuiting means ViewPager doesn't see events while scrolling is disabled, which keeps the current locked behaviour. When scrolling is enabled, ViewPager decides whether to intercept or consume.

One edge case needs a look. If the flag flips partway through a gesture, ViewPager may miss the DOWN event and pick up the stream halfway. I will also correct the Javadoc so it says what the handlers actually return. A test should check two things. With scrollable false, a swipe must leave the current item unchanged. With scrollable true, a horizontal swipe must advance the page, and taps should still reach a child's click listener.